On the feedback screen, if submitting feedback fails, or a photo upload to Qiniu fails, the loading dialog stays on screen and the user is told nothing. The screen looks hung, and the user cannot tell that nothing was sent. Any failed submit or upload should close the loading dialog and show a short message that says the submit or the image upload failed.

Today onViewClicked creates loadingDialog before either submit path. Both network callbacks only dismiss it inside onSuccess, when a body arrives. Their onFailed methods are empty. The Qiniu upload callback, when info shows an error, only logs info.error under the "qiniuddddd" tag. A failed photo adds no key, so the code that collects keys never reaches the submit for that photo. The result is that every failure path leaves the spinner up with no feedback. The comment near the success dismissal even says that onFailed leaves it showing.

I'll dismiss the dialog and call T.showShort in each failure path, using "提交失败" for the two submit onFailed handlers and "图片上传失败" for the upload error branch. I'll update both comments to match. I'm not adding retry logic or restructuring the upload flow. The goal is only to stop the hang and tell the user.

One edge case: with several photos, more than one upload can fail, or one can fail while others succeed. dismiss and a toast on each failure should be harmless, but I should check that a later success can't still trigger a submit after the dialog is gone. A test should force each failure path and assert the dialog is dismissed and the matching toast text appears.